In the transaction view model, two public members are named after how they work rather than what they mean. The clearing call sounds like a full reset, yet mode, amount and coinReturned survive it. The mode check reads as "kiosk or play" rather than "Bluetooth should be on". Callers are easy to misuse. Give both clear, intent-revealing names without changing behaviour.

Today reset() nulls touchpoint, lastResult and errorReason. Its own doc comment says mode, amount and coinReturned are kept so the next transaction reuses them. The name therefore promises more than it does, and a caller could wrongly assume the view model is back to a blank state. I am renaming it clearScanResult so it only claims to drop the per-scan outcome. The body stays the same. isKioskOrPlay returns true when mode is TransactionType.KioskWithdrawal or TransactionType.Play. It describes the condition, but callers probably use it to decide whether BLE is needed, so I am renaming it isBleEnabled with the same getter.

I am keeping the logic exactly as it is, because this is a naming fix and not a behaviour change. isSlotTouchpoint is left alone. Every caller of the old names elsewhere in the project still needs a look and an update. A test should check that clearScanResult nulls touchpoint, lastResult and errorReason while mode, amount and coinReturned keep their values. It should also check that isBleEnabled is true only for KioskWithdrawal and Play.